In the personal data screen, the permission-request flows for the AI photo and for picking a profile photo keep their "request still pending" state in a local flag named `pm`. The name says nothing about what it tracks, so the delayed permission-dialog logic is hard to follow. Please give it a name that says what it means. Nothing the user sees should change. The dialog timing, the checks and the camera and gallery paths should stay exactly as they are.

In both selAi and takePhoto, a local boolean starts as true before RxPsermissionsUtils.request is called. The rationale callback posts a runnable on the pers_loca view with a 200 ms delay. That runnable shows permissionDialog only if the activity is not finishing and the flag is still true. The subscriber sets the flag to false as soon as the permission result arrives. So the flag means "the result has not come back yet", and the name `pm` hides that. The comment above it already has to explain it.

I'll rename it to `pending` in both functions and change the comment in selAi to match. I'm leaving the logic alone: the semicolons in takePhoto, the null check on pers_loca, and the isFinishing guard all stay. I could also fold the two near-identical blocks into one shared helper. That would change structure, though, and they request different permission sets, so I'm keeping this to a naming cleanup. The same kind of renaming is happening in neighbouring screens, for example the TextWatcher parameters, the countdown button, and the selection lists.

The captured variable is a Kotlin local var written inside one lambda and read inside another. Renaming it keeps the same shared reference, so the result still races the 200 ms timer exactly as before. No test is strictly needed. A manual check should confirm two things: the dialog still appears when the result is slow, and it stays hidden when the grant comes back within the delay.